Tapping a row in the sub-property choice dialog is unreliable. The row click handler has to find the owning dialog through the list adapter's pick listener. Today that listener is an anonymous function, so the handler reaches the dialog through a field name, `f$0`, that nothing in our code declares. That link breaks easily and is hard to follow. The listener should expose its dialog plainly, so the row click can always find it. Selection behaviour must stay exactly as it is: clear everything, mark the picked positions, record them, and close when only one pick is allowed.

Right now `SubPropertyChoiceDialog` gives the `SubPropertyChoiceAdapter` a lambda as `subPropertyClickListener`. On each call the lambda clears `setSelected` on every item in the list it receives. If the picked property has a non-null name, it then marks each reported position where the size check passes, collects the positions into a fresh `ArrayList<Int>` and assigns that list to the dialog's `selectedIndexes`. That assignment replaces the reference, so the list taken from subProperties at construction stays unchanged. Finally the lambda dismisses the dialog if `allowMultiple` is false. The row click (`TopicSearchAdapterClickListener`) takes this listener from the adapter and pulls the dialog out of it through `f$0`. That name is unclear and is declared nowhere, so the lookup is brittle.

I'll make the listener a named nested class, `SubPropertyClickListener`, with the dialog as a constructor property marked `@JvmField`. That way the row click can cast the listener and read `.dialog` as an ordinary field. The class implements the same function type, `(Property, List<Property>, IntArray) -> Unit`, so the adapter's field probably needs no change. I still need to confirm how that field is declared. I'm keeping it a plain nested class rather than an inner one, because the explicit `dialog` field is the whole point. I also considered putting a dialog reference directly on the adapter, but the row handler already reaches the dialog through the listener. Keeping that route changes the least, and it matches the named listener classes going in elsewhere, such as the date filter listener on `ModuleBaseView` and the operation dialog listener.

The body of `invoke` keeps the lambda's logic line for line and only swaps `this@SubPropertyChoiceDialog` for `dialog`. That preserves several details. A property with a null name still clears every selection without touching `selectedIndexes`. The dismiss check still runs in both cases. `selectedIndexes` still gets a new list rather than being changed in place. The bounds check still guards only the `setSelected` call, just as before. Then, in the row click's subproperty case, I replace the `f$0` access with a cast to `SubPropertyChoiceDialog.SubPropertyClickListener` followed by `.dialog`.

A test should open the dialog in single-selection mode, tap a row, and check three things: the tapped item is the only one selected, `selectedIndexes` holds its position, and the dialog is dismissed. In multi-selection mode the dialog should stay open, and `selectedIndexes` should be a new list, so the list passed in at construction is unchanged. One more check should confirm that the row click gets the right dialog instance from the adapter's listener.